The customer-data DTOs carry numbered names such as CustomerDataBean1, CustomerDataBean3, CustomerDataBean4 and CustomerDataBean5. These names say nothing about what each bean holds. So anyone reading the screens that pass these objects around has to open each class to tell a single config entry from a result wrapper or a tag group. I want the beans renamed to descriptive names and every user updated, including the remark/self-reason edit screen. Behaviour must not change: the same intent keys, the same values, and the same result code returned to the caller. It matters because mixing these beans up breaks casts at runtime.

Today the edit screen reads a CustomerDataBean1 from the intent under USER_DATA_SINGLE_CHOOSE_BEAN. It uses that bean's getCustomerConfigName for the title bar and its getCustomerConfigValueDesc to prefill the EditText. It passes getCustomerConfigId, together with the customer id and the typed text, to SubmitUserDataTask. On success it writes the text into both the value and the description, puts the bean back into a Bundle under the same key, and calls setResult(2, ...). The logic is fine. The trouble is the name: "Bean1" tells me nothing. Next to it sit Bean3, which wraps the fetched data in CustomerDataFragment; Bean4, which holds Tag0/Tag1/Tag2 in CustomerSpecialFragment; and Bean5, which is probably the result wrapper for the tags.

I'm doing a straight rename across the project. Bean1 becomes CustomerDataConfigBean, because it is one config entry with an id, name, value, description and a multi-choice flag. Bean3 becomes CustomerDataResultBean, Bean4 becomes CustomerDataTagsBean, and Bean5 becomes CustomerDataTagsResultBean. I'm renaming fields and parameters along with the types: mCustomerDataBean1 becomes mCustomerDataConfigBean, mDataBean4 becomes mTagsBean, and so on. Otherwise the old numbering survives in the variables and the confusion stays. I considered keeping the old classes as deprecated subclasses or aliases. I'm not doing that, because these objects travel through Serializable extras. Two class names for one concept would invite mismatched casts, which is exactly the failure the comments in ListSingleItemSelectActivity already warn about for the shared key.

In this activity the rename touches the import, the field, the cast from getSerializableExtra, and every getter and setter call. The intent keys, the hint text for TYPE_REMARK, the toast text and the result code 2 all stay as they are. The one real edge case is serialization. Renaming a Serializable class changes its stream identity. An in-flight intent still works because both ends use the new class inside one process. But anything persisted in serialized form, such as saved instance state restored across an app update, would fail to deserialize. I should check whether any of these beans are written to disk or kept in saved state. I also need to check whether JSON parsing refers to the class names through reflection or config, and not only through type tokens.

The other places that change with this are ListSingleItemSelectActivity, including its starter overload, the casts in type 10000 and the comments that name the type. CustomerSpecialFragment needs loadDatatoView and its field updated. CustomerDataFragment needs its lists and group maps, and the API manager's return types need the same rename. The DTO files themselves get the new names. Any remaining reference to the old names is a compile error, so the build catches misses in Java code. Only comments and any string-based references need a manual search.

For tests, the build passing covers most of it. Beyond that I'd pin down the round trip on this screen. Start the screen with a config bean whose description is set. Check that the title and the prefilled text come from that bean. Submit, then check that the result intent carries a bean under USER_DATA_SINGLE_CHOOSE_BEAN with its value and description both equal to the entered text, and with result code 2. Finally, a cast test in ListSingleItemSelectActivity for type 10000 would confirm that the starter and the receiver agree on the renamed type.